When frequency merges are shown in split view, the last point of the metering trace sits at the wrong horizontal position. It is placed as if the merged, virtual frequency axis were in use, so the trace's end marker and final segment do not line up with the rest of the curve. The min-hold and max-hold traces also need to be drawn the same way as the other lines, so they stay consistent with the main trace. The trace ends should line up correctly in every merge and view mode.

Where the last view point is computed, lastPointX always passes viewPoint.frequency through Util.realFrequencyToVirtual before Util.getValueXPosition. That mapping suits the combined view, where merged ranges share one virtual axis. In split view each range probably has its own real-frequency axis, so the virtual conversion shifts the final point. My fix converts only when frequencyMerge is null or _settingsManager.getFrequencyMergesSplitView() is false, and otherwise uses the raw frequency. I keep the gate inline rather than changing realFrequencyToVirtual itself, because other callers probably depend on its current behaviour and it has no notion of the split-view setting. The Y values for amplitude, average, min-hold and max-hold do not depend on frequency mapping, so they stay as they are.

For the polygon lines, insertMinHoldLineToPolygonLine and insertMaxHoldLineToPolygonLine are dedicated helpers. I replace them with calls to the general insertLine, passing buffer.getGraphMinHoldPolygonLine() and buffer.getGraphMaxHoldPolygonLine() together with the previous and current frequency and minHoldAmplitude or maxHoldAmplitude. This routes the hold traces through the same path that probably already handles range and merge positioning. I still need to check that insertLine has this signature and treats startLine the same way. If the two helpers then have no callers, they can go, but I need to search for other uses first.

A test should pin down three cases: the last point's X in split view with a merge, where it must match the raw-frequency position; in combined view with a merge, where it must match the virtual position; and with no merge at all, where behaviour must not change. It should also confirm that the min-hold and max-hold polygons receive the same points as before across range boundaries, including when startLine is set.